The event bus `Holder` keeps its integer event code in a property called "size", and every subscriber reads it through `getSize()`. That name reads like a count and misleads anyone matching event codes in handlers such as the home screen's `onEvent`. The code should be reached under a name that says it identifies the event.

Right now the home fragment's `onEvent` branches on `event.getSize()` against 5, 82, 112, 153 and 16. These in turn open attendance, reload tabs, show the attendance guide, show the no-attendance label, or hide it when it is visible. That value is an event code, not a size. One subscriber even carried a comment explaining that the holder's size acts as the event code. Another handler's comment talks about "an event of size 85", which is confusing.

I'm renaming the accessor to `getEventId()` on `Holder` rather than adding a parallel getter. Two names for one value would keep the ambiguity alive. Because of that, every subscriber and every poster has to move at once. That covers login, circle, draft, medal, topic, editing, find and other screens. Their comments that mention "size" should read "event id". The numeric codes and the branch logic stay exactly the same, so behaviour shouldn't change. A compile of the whole project should catch any caller still using `getSize()`. A test posting a `Holder` with id 153 and then 16 should toggle `tvHomeNoAttendance`.